The room message sending code no longer builds against the current user info model, because the vice-agent flag is not reachable the way it is called today. Outgoing room messages must still carry the sender's vice-agent flag so the room side can read it.

In three places the sender reads the vice-agent flag by calling `is_viceAgent()` on the `UserInfoModel`. The first is in `MessageSender`, where it fills a `MsgModel` that is then serialized with `JsonUtil.toJson`. The other two are in `sendMessage`, including the branch where `cmd` is 261, and they pass it into `MsgModel.MsgMode`. The model probably exposes the flag as a plain field or property rather than a method, so these calls no longer resolve. I could add a method of that name back onto the model just to keep the call syntax, but reading the value directly as `is_viceAgent` is simpler and matches how the flag is declared. The backticked spelling in `sendMessage` works either way.

One subtlety is overload choice. `MsgMode` has two five-argument overloads: one takes a boolean last, the other takes five strings. The flag therefore has to reach the call as a non-null boolean so that the boolean overload is picked. I still need to check that the model's declaration is not nullable. A test should check that the serialized `msg` JSON carries `is_viceAgent` equal to the user's flag, on the 261 path and on the other sending paths.